In the recharge tab's vendor list, tapping the mbuzz top-up entry does nothing, while the other vendor opens the plan offers screen. Tapping mbuzz top-up should open the My Account screen so users can reach their account from there. A test should guard this.

In RechargeTab the vendor list's item click handler compares the tapped vendor's name against string resources. The branch that matches the plan-offers vendor starts PlanOffersActivity. The branch that matches R.string.mbuzztopup is empty, so the tap is silently ignored. The fix is to start MyAccountActivity from that empty branch with the fragment's context. That follows the sibling branch instead of adding a different dispatch mechanism. The string-comparison style stays as it is, since that is outside this fix.

WalletTest already checks that the vendor list has two entries and that clicking position 0 launches PlanOffersActivity. I'll extend that test to click position 1 and assert that the next started intent targets MyAccountActivity. That ties the mbuzz entry to the second position, which is probably its place in the vendor list, though the order is worth confirming. The test needs the MyAccountActivity import.